The account data screen's tab strip is currently exposed by the layout's view binding as `tabInfo`. That name no longer matches the layout, where the tab bar's ID is being made consistent with the rest of the app. The activity should keep building the same tabs against the new binding name. The screen must still compile and still show the CPE data, holder and IBAN tabs, kept in step with the pager.

Right now the activity adds two tabs to `binding.tabInfo`, the CPE data and the holder, with the strings `myData_cpeData` and `transactionDetail_titular`. It wires `setOnTabSelected` so the selected tab drives `binding.viewPager.setCurrentItem`. Later, `showNoIbanInfo` or `showIbanInfo` appends a third tab labelled `myData_iban`, paired with `ContractIbanFragment` or `IbanDetailFragment`. The binding field gets its name from the view ID in the layout XML. Once that ID is renamed so the generated field becomes `tabLayout`, every `tabInfo` reference breaks compilation. Nothing about behaviour is meant to change. The tab order still has to match the order of `pagerAdapter.addFragment` calls, and the IBAN page is still tab 2.

I'm only updating the references in this class to `binding.tabLayout`, not adding an alias or keeping the old ID. View binding offers no aliasing anyway, and two names for one view would just confuse things. I still need to check the layout XML and any other class or test that refers to the old ID or field, for example Espresso matchers using `R.id.tabInfo`. A UI test should confirm three tabs appear in both IBAN branches and that selecting each tab shows the matching page.